The subject-field toggle on the signup screen sets the input type with bare numbers (128|1 and 1). Only a comment explains what those numbers mean. The same pattern appears on the command screen and in the tests. The values should be expressed so they read as what they are, with no change in behaviour.

In Signup, the tb1 click listener calls emsub.setInputType(128|1) when the toggle is checked and setInputType(1) when it isn't. A comment is all that says 128 is the password text variation and 1 is the text class. That comment can drift from the code, and the numbers mean nothing to a reader. The framework already has named constants for both values in android.text.InputType. I'll import that class, use TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT and TYPE_CLASS_TEXT, and cut the comment down so it no longer spells out the numbers. The values stay identical, so behaviour doesn't change. I'll keep the note that only emsub is affected and emto keeps its input type.

The same literals appear in Text's et1 listener, so that needs the same treatment to stay consistent. SignupTest and TextTest assert on the raw numbers, and I'll switch them to the constants too. The tests should still check both toggle states: the masked type after one click, plain text after the second click, and the first field unchanged throughout.